The "Background Tracking Active" card, with its Stop button, is written out twice: once on the Sharing tab and once on the share-links screen. The two copies can drift apart. I want a single shared card used on both screens, with the same look and behaviour as now.

Today SharingTab builds the card inline inside an item when state.isServiceRunning is true. It is a Card with a primaryContainer colour holding a Row with 12.dp padding and vertically centered content. The Row has a weighted Column with the bold title and the bodySmall subtitle, plus a Button labelled "Stop" that calls onStopService. ShareLinksScreen has the same layout packed onto fewer lines, and its Stop button calls viewModel.stopLocationService(). Any tweak to one copy now has to be repeated by hand.

I'll pull the card out into an internal composable in the same package. It takes only an onStop lambda, so each caller wires up its own stop action. A shared card that reads state itself would tie it to one screen's data. The isServiceRunning check stays at each call site. In ShareLinksScreen, CardDefaults and Alignment then become unused imports and should go. The other imports in both files need a check, though Card, Row and similar are probably still used elsewhere. A UI test should confirm that the text and Stop button show only while the service runs, and that tapping Stop calls the right callback on each screen.